Salticam calibration setups are not properly costed in the older data model. When a calibration setup sits between or next to Salticam setups, the time estimate ignores the filter change needed to move to or from it. The calibration setup's own calibration flat also does not show up as overhead or as a flat component in the time breakdown. The result is that observing time estimates for blocks containing Salticam calibration setups come out too low. Transitions involving a calibration setup should count filter changes as if it were its first referenced Salticam. Its flat time should be reported.

Right now SalticamExposuresAndOverheads knows how to price a transition between two Salticam objects. It also reports calibration time before science for a Salticam. Nothing handles a CalibrationSetup directly. Callers that walk a sequence of setups and calibration setups therefore have no way to ask for the filter change cost when one side is a calibration setup. The calibration flat attached to a calibration setup also never becomes overhead. SalticamCalibrationSetup builds its proposal component from its children's totals, so the flat's own time has to come from a child component that describes it.

I plan to add an Object-typed transitionOverhead. It resolves each side to a Salticam: a Salticam stays as it is, and a CalibrationSetup with a non-empty instrument list is followed through the first reference via the XmlElement's referenceHandler. It returns 0.0 when either side does not resolve. Taking the first referenced Salticam is a simplification. A calibration setup with several instruments is treated as its first one, and the javadoc has to state that. I could add an overload per combination of types, but callers probably iterate over mixed component lists, so one entry point that accepts Object keeps them simple. Casting the reference to Reference and the setup to XmlElement assumes the generated classes implement both. That needs a look. The flat overhead is the flat's iteration count, or 1 when iterations is null, times FLAT_OVERHEAD. It is 0.0 when there is no calibration or no flat. proposalComponents wraps that as a FLAT component with zero science time.

The calibration setup in the phase2 xml package builds its component from children, and its constructor call needs adjusting as well. Tests should pin down four things. A transition between a Salticam and a calibration setup referencing a Salticam with different filters costs the filter change time. An empty instrument list or a non-Salticam side yields 0. A null iterations count counts as 1 flat. A setup without a flat has zero overhead.